The test SMTP server stores message bodies with SMTP dot-stuffing still in place, so lines the client sent starting with "." keep an extra leading dot. It also never closes the client socket when a session ends or fails, so connections leak. Bodies should match what was sent, and sockets should be closed on every path.

In the data state, `SMTPRequest` checks whether the incoming line ends the DATA section. Any other line is appended to `inData` exactly as received, followed by "\r\n". Under SMTP transparency, a client doubles a leading dot on body lines, so a body line like ".foo" arrives as "..foo" and gets stored that way. I will strip one leading "." from non-terminator lines before appending. This runs only in the else branch, after the terminator check, so the end-of-data detection stays the same. Only the first dot is removed, so "..." becomes "..". The same SMTPRequest logic exists in another file and needs the identical fix.

The run method catches exceptions and logs the stack trace but never closes `socket`. I will add a finally block that closes it and ignores the IOException. This closes the socket on both the normal path and the error path without changing the existing catch handling. I can't tell yet whether anything later in the method still uses the socket, so I will check that. Tests should check that a body line sent as "..x" is stored as ".x", that a lone "." still ends DATA, and that the connection closes after QUIT and after an error.